In the image-text snippet view, an item marked inactive still responds to taps: it is dimmed, but tapping it can still fire its click action. Inactive items should not react to taps at all, and active items with a click action should keep working.

Right now the bind sets click state on rootView. It sets isClickable and attaches an ImageTextType19ClickListener when clickAction is non-null, and otherwise only sets rootView.isClickable to false. The inactivity handling further down toggles isClickable on this view itself, not on rootView. The two therefore never meet, and the listener on rootView keeps receiving taps for inactive items. I want the click wiring on this view, so that one later isClickable toggle controls it. I also don't want a second inactivity check duplicated on rootView.

Views are recycled. In the no-action branch I clear the listener with setOnClickListener(null) and then set isClickable to false, in that order, because setting a listener makes a view clickable again. I also fix the existing comment so it describes this. Any stale listener left on rootView from earlier binds probably still needs a look. Tests should check that an inactive item with a clickAction does not fire it, that an active one does, and that a recycled view with no action has no listener.